The playback timer task no longer matches the playback list activity it drives. It reads and writes activity fields and calls helpers that do not exist there, and it calls the playback manager through a method name that manager no longer offers. Because of this the screen's once-per-tick bookkeeping is broken: retry state, the flow-warning countdown, the capture preview counter, recorded seconds and the OSD time and progress updates. The task should work against the activity's real members again, with its behaviour unchanged.

On each tick, run() does several things in order. It bumps startupTicks up to 2. It lowers dialogCountdown toward 0 while passwordDialog is showing. It bumps controlsTicks up to 4 while controlBar is VISIBLE. It reads the OSD time from playbackManager.o(). If that time is not null, it calls updateDateDisplay, and when timeView is non-null it counts changes in the formatted time into timeChangeCount. It always ends with updateProgressBar. None of these names line up with the activity. The activity has retryState, flowWarnDialog, flowWarnCountdown, captureLayout and captureRemaining. It has currentRecordPath and recordSeconds. Its playBackManager is now typed as RemotePlayBackManager. Sibling listeners are being moved onto the same vocabulary, for example dismissAlertDialog on flowWarnDialog and playStatus.

I'll point the task at those real members. That means getOSDTime() on playBackManager, and the activity's static sendObjectMessage and sendEmptyPlayMessage helpers for the date and progress updates. I could instead add alias fields to the activity under the old names, but that would give two copies of the same state. The activity also needs a lastTimeText field so the per-second counting still has its comparison value. Gating that counting on currentRecordPath means seconds are counted only while a recording is in progress, which matches recordSeconds.

The bounds stay exactly as they are: retryState stops at 2, flowWarnCountdown never goes below 0 and only moves while the dialog is showing, and captureRemaining stops at 4. A test should pin down those saturation points. It should check that recordSeconds rises only when the formatted text changes, not on every tick. It should also check that the progress update still fires when getOSDTime() returns null.